Several activities use misleading local and field names. One example is `tvList` for a ListView, which reads like a TextView. Others are `allOktsu`, `trim`, `doData`/`getData`, and `map` for a bean. Rename them so they say what they hold or do, without changing behaviour, which makes the code easier to maintain.

In `CWDMTableActivity`, the `ListView` bound to `R.id.lv_list` is called `tvList`. The `tv` prefix is used for the TextViews `tvBegin` and `tvEnd` beside it, so the name suggests the wrong type. The `CWDMTableActivity_ViewBinding` class assigns and clears that field by name in both the constructor and `unbind()`, and puts the name in the "field 'tvList'" error message. Renaming the field to `lvList` therefore means updating this binding class in all three places. If I miss one, it fails to compile or reports a stale name.

The other renames are local and keep behaviour the same: `powerText`, `correction`, `requestNextRecord`, `addRecord`, `recordList`, `bean`, and the `stateList` parameter. I am not changing logic, and the view ID stays `lv_list`. There is nothing behavioural for a test to cover. A build, plus opening the CWDM table screen and checking that the list still gets its adapter, would confirm the binding still resolves.